The lamp-lighting carousel adapter, along with the goods picture and meditation grade carousels, each carries its own copy of the same pager plumbing: holding context, list and layout, counting pages, inflating, attaching and removing views. The copies can drift apart, and every fix must be made three times. They should share one implementation so each adapter only states what its page shows, with no change in behaviour.

Today OnLightAdapter extends PagerAdapter directly. It stores context, listObject and layoutId, returns listObject.size() from getCount, compares view to object in isViewFromObject, and in instantiateItem inflates layoutId into the container without attaching, sets tvName to "第" plus position+1 plus "盏", adds the view and returns it; destroyItem removes it. ShopImageAdapter and MeditationAdapter repeat all of that except the part that fills the page.

I'll move the shared parts into an abstract JsonPagerAdapter base with a protected bind(view, position) hook called between inflating and adding. Then OnLightAdapter keeps only a constructor passing through to super and a bind that sets the lamp number. I prefer a template-method base over a helper class, because the adapters would still have to repeat every override just to forward to a helper. context and listObject become protected, since the image and meditation binds read them. The lamp page ignores the list's contents and uses only position, while the count still comes from the list. A test should pin that getCount follows the list size and that page n reads "第n+1盏".